The network-failure dialog helper in WXCommPlatform uses member-style names for plain locals and parameters: `mContext` for the activity and `mdialog` for the builder. This makes them look like fields and misdescribes their types. Rename them to plain descriptive names without changing the dialog's behaviour, matching the cleanup elsewhere in the SDK.

In showTip, the parameter is called mContext even though it is typed Activity. The AlertDialog.Builder local is called mdialog even though it is a builder and not a dialog. The "m" prefix normally marks a field, so a reader may wonder whether these shadow instance state. That is the whole problem: the method builds a non-cancelable light-themed dialog with the 帮助 title, the network message and a 确定 button, then creates and shows it. None of that logic needs to change.

I'll rename the parameter to activity and the local to builder, and update every use, including the final create().show(). The plan is to leave the anonymous OnClickListener body untouched, since it probably refers to other state rather than the parameter, though I should confirm it doesn't reference mContext. The rename is local to one private method, so no caller changes. The same cleanup is going into WXControlCenter parameters such as shareListener, context and user. A compile check is enough here; the dialog's text, theme and cancelability should be identical afterwards.